The text-on-photo editor screen has no tests yet, and writing them is harder than it should be. Each test needs to open the editor on a chosen photo, with the bundled archive extracted and only after the background has loaded. It also needs to check what a view actually draws, find where a given colour appears, and send touches and drags. Today the only drag helper is private to the crop screen's tests. These pieces should be shared test support, so the editor can be covered without copying code between test classes.

The shared test support class already has what the crop and home tests need. There is a content provider that acts as gallery and media store, a tap that clicks and idles the main looper, a pick that answers the next ACTION_PICK with a URI, and the asset extraction that the home screen's first Start performs. It has nothing for touch input or for looking at rendered pixels. The crop tests fill the touch gap with a private drag method that sends down, move and up events through dispatchTouchEvent.

The editor is the awkward one to open. It reads its photo from the static PhotoTextActivity.pickedImageUri. It probably depends on the extracted archive for its backgrounds and stickers, so extraction has to run first, from a throwaway Activity built by Robolectric. The photo also loads asynchronously into the imgBg ImageView. A test that looks at the editor right after setup() could see an empty background. So opening it should mean: extract, set the URI, build and set up PhotoTextActivity, then wait until imgBg has a drawable. The existing waitFor already polls a condition, so I use that and do not idle by hand.

For checking output, I want to draw a view into an ARGB_8888 bitmap of its own width and height, so assertions work on what is painted and not on internal fields. Next to that goes a scan that returns the smallest Rect holding every pixel of one exact colour, or null when the colour is absent. The first match creates a one-pixel Rect and later matches are unioned in. The match is exact, so blended or anti-aliased edge pixels do not count. Tests should draw with solid colours and expect the bounds of the solid area only. A zero-sized view would fail at bitmap creation, so callers should render only views that have been laid out.

For input, I add a single touch that sends one event of a given action at a point and returns whether the view consumed it. That lets a test assert that a view does or does not take a touch. Drag becomes down, move and up built on it. The old private drag spaced the event times 50 ms apart. The shared one stamps every event with the current uptime. I expect that is fine, because the crop window probably reacts only to positions, but the crop drags are worth re-checking after the move. Keeping the drag in shared support avoids a second copy for the editor.

The new View and Set imports are a good moment to replace the fully qualified java.util.Set, java.util.HashSet, java.io.FileNotFoundException and android.view.View in the Gallery provider and tap with plain imports. Their behaviour stays the same. The crop test then drops its own drag along with its SystemClock and MotionEvent imports, and statically imports the shared drag.

Tests should then pin down the editor's behaviour through these helpers. One test should cover the photo opening as a blurred, screen-wide background. Another should cover Change photo resetting the blur bar to 5 and the background list's tag to "-1" before loading the new picture. The crop tests should keep passing unchanged on the shared drag, which confirms the uniform event times do not matter there.